The view binding classes for the add-account screens, and the appointment screen alongside them, look up their views through `R.ViewIds.<name>`, not through the standard Android id class `R.id.<name>`. The generated resource class exposes view ids under `R.id`, so these bindings do not line up with the ids the layouts actually define, and the screens cannot bind their views reliably. I want every binding to resolve its views through the project's real view-id class. Fields and click handlers should then attach to the views the layouts declare, and the error descriptions and debounced click behaviour should stay as they are.

Today the constructor of `AddAccountFragment_ViewBinding` takes each required view through the `Finder`, using `findRequiredViewAsType` for plain fields and `findRequiredView` followed by `castView` for views that are both a field and a click source. Those click sources are the permission layout, the birth date edit text and the bottom button. Every one of these calls passes an id taken from `R.ViewIds`. The `Finder` only looks up whatever integer it is given, so the whole binding depends on those constants being the ids that the inflated layout assigned.

The fault is in the id namespace, not in the lookup logic. Android's generated `R` class puts view ids in `R.id`, and the layouts declare `@+id/...` entries under that class. `R.ViewIds` is unclear to me. I probably need to check whether it exists at all or whether it carries values unrelated to the layout ids. Either way the build fails, or `findRequiredViewAsType` throws at runtime because it cannot find the view or finds one of the wrong type. The comment in the security-question binding says as much: the ids must match the layout.

The fix is to move every id reference to `R.id.<same name>` and keep the field names unchanged. I could instead leave `R.ViewIds` in place and point it at `R.id` with an alias class. That would keep a second, non-standard name for the same constants and hide the mismatch instead of removing it. Going straight to `R.id` matches the rest of the toolchain. It also means each id name has to exist in the layout exactly as written.

Some of those names need care. `textViewAddAccountPermisson` is misspelled, and it has to stay spelled exactly as the layout declares it. I should confirm in the layout XML that the id really uses that spelling and not correct it only here. `contentLoadingProgressBar` and `buttonBottom` also appear in `AddAccountSecurityQuestionFragment_ViewBinding`. That is fine, because each binding looks them up inside its own fragment's view tree, but both layouts need to define them. In the views bound twice, the id passed to `castView` also appears in its error reporting, so it should be the same `R.id` constant used in the matching `findRequiredView` call. The description strings, the `DebouncingOnClickListener` wiring and the stored `viewPermission`, `viewBirthDate` and `viewButtonBottom` references stay as they are.

The same swap is needed in the sibling bindings: `AddAccountSecurityQuestionFragment_ViewBinding`, `AddAccountOtpFragment_ViewBinding`, `AppointmentFragment_ViewBinding` and likely others. I should also check that any `unbind` logic or other references in these classes do not still point at `R.ViewIds`. Once nothing refers to it, I need to find out whether `R.ViewIds` is defined anywhere and whether it can be deleted.

A test should inflate each fragment's layout and build its binding without an exception. It should then assert that each field is non-null and has the declared type, for example that `buttonBottom` is a `TButton` and `editTextBirthDate` is a `TEditText`. Performing a click on the permission layout, the birth date field and the bottom button should call `onClickPermissionText`, `onClickBirthDate` and `onClickButtonBottom` once each. A second click right after should not call the handler again, because the debouncing listener drops it.